ExecutorKey throws away the executor passed to its constructor, so every key with the same level counts as equal and hashes the same, whatever executor it was built with. Keys should keep their executor and be distinct when the executors differ.

Right now the ExecutorKey constructor sets level from its argument but hard-codes executor to null. Both equals and hashCode already compare and hash level together with executor, but because the field is always null, executor never has any effect. Two keys built with the same level and different executors end up equal, and any map keyed by them probably merges entries that should stay apart. The fix is simply to assign the constructor argument to the field. Changing equals or hashCode to use only level would make the existing behaviour official, but that goes against what the key is for. The comments describing the level-only behaviour need updating too.

Passing null for executor still works. Objects.equal treats two nulls as equal, and Arrays.hashCode accepts a null element. Anything that relied on keys colliding across executors probably needs a look. A test should check that keys with equal level but distinct executors are not equal, and that keys with equal level and the same executor are equal and share a hash code.